The checkout sheet theming code in CartItemsActivity uses throwaway local names like tv2, bP, rb1, rb2 and rb3. Anyone reading or changing the color setup has to look up each resource ID to learn which widget a name points to: the checkout label, the select-address button, or one of the three payment radio buttons. This makes mistakes easy, such as tinting the wrong payment option. I want these locals to carry names that say what each widget is, so the block reads on its own. The look and behavior of the screen must stay exactly the same.

Today this part of CartItemsActivity styles the checkout view. It takes the label from checkOut and sets its text color to textColor. It takes the select-address button, sets the foreground tint to primaryColor only on API 23 and up, and sets the background tint to accentColor. Then it finds the cash-on-delivery, direct-bank-transfer and check-payment radio buttons and tints each with accentColor. The code works. The problem is that the locals are called tv2, bP, rb1, rb2 and rb3, which say nothing. With three radio buttons styled in a row, you cannot tell which is which without going back to the R.id names.

My plan is a pure rename. Each local gets a name taken from its resource ID: tvLabelCheckout, bSelectAddress, rbCashOnDelivery, rbDirectBankTransfer and rbCheckPayment. Mirroring the IDs keeps a clear link to the layout. It also matches what the nearby code already does with names like tvCheckoutShippingAddress_1. I considered pulling the three radio tints into a loop or helper, or caching the accent ColorStateList. That would change the structure beyond what is asked and is better as separate work. I also leave tv and cv alone for now. tv is probably reused further down the method, so renaming it would touch more lines than this block.

Behavior must not change. The radio buttons are still looked up with the activity's findViewById, not checkOut.findViewById. The label and button still come from checkOut. The SDK_INT check for M stays around setForegroundTintList. The CardView cast and its comment stay as they are. The renamed locals are declared inside this block, so nothing outside it should refer to them. Even so, I want to look through the rest of the method for any later use of tv2, bP or the rb names, and update any I find.

No new logic needs a test. A compile and a quick look at the checkout sheet should confirm three things. The checkout label uses the text color. The select-address button has the accent background and, on API 23 and up, the primary-color foreground tint. All three payment radio buttons show the accent tint. If there is an existing UI test for the cart screen, it should keep passing as is.